Several Robolectric test classes each keep their own copy of the same helpers: draining the main looper, polling a condition with a timeout, and reading or writing private fields by reflection. The copies have already drifted apart. The tests should share one version so every part waits and times out the same way.

Right now StartTest drains the main looper inline with shadowOf(Looper.getMainLooper()).idle(), and so does ActivityResultsAndScreenTest. StartExample and AdsTestSupport each declare a private or public idle() of their own. NetTestSupport has an await that fails after 10 s and a field reader, and BluetoothTest has its own setField. The awaits have diverged. The one in AdsTestSupport loops at most 500 times with a 10 ms sleep and never fails, so a condition that never becomes true is silently ignored. The net one asserts "timed out" instead. I'll put idle, await, field and setField in a single public class in com.evsalia.wild so that tests in other packages can reach it. The await will keep the failing 10 s behaviour.

In StartTest this only means calling TestSupport.idle() and dropping the shadowOf and Looper imports. Any ads tests that call AdsTestSupport.await now get a hard timeout, so they need a look. A test that used to pass while its condition never held will now fail, and it should.